Move-product requests currently go out with the lists keyed "moveProducts" and "pullProducts", but the backend expects lowercase keys. The pull-item model also offers setters only, so calling code can't read back the product, quantity and from-location it holds. Requests should serialize correctly, and every item value should be readable.

Right now PullProductsItem has three String fields, productid, qty and fromlocationid, each serialized under the same lowercase name. It has a setter for each and no way to read any of them. MoveProductsItem has the same gap. The real defect sits in MoveProRequest: its lists serialize as "moveProducts" and "pullProducts", while the item fields all use lowercase keys. The lowercase convention is probably what the fnMoveProduct endpoint expects, so I'm changing those two @SerializedName values to "moveproducts" and "pullproducts". The Java field names stay as they are, so callers of setMoveProducts and setPullProducts need no edits.

For PullProductsItem, I'm adding plain getters next to each setter rather than making the fields public. That keeps encapsulation and matches the getters MoveProRequest already has. I'll do the same in MoveProductsItem and put the setter braces in the same style. The class comments are going away. A test should serialize a MoveProRequest with Gson and check that the top-level keys are lowercase and each item's values come through unchanged as strings.